In CalloutFormatProxy, the one-argument getPropertyByName labels its parameter rhs. That reads like the right-hand side of a property assignment, but the method is a getter that forwards an argument. It also differs from other proxies, where the same parameter is arg0 in one place and rhs elsewhere. The parameter should be named consistently across the proxies so the getter reads correctly.

Today getPropertyByName(String, Object rhs) wraps its argument in a single Variant named "rhs". A null becomes a type-10 marker Variant holding 2147614724L, and anything else becomes a type-12 Variant. It then invokes with flag 2L through getDispatchIdOfName. The Java parameter name rhs is misleading for a getter, so I'm renaming it to arg in the signature, the javadoc @param, the comment and the body. Nothing is changing in meaning here. It is a cosmetic consistency pass applied alike to ResearchProxy, RGBColorProxy, SlidesProxy, PublishObjectsProxy, SoundFormatProxy, SoundEffectProxy and _PresentationProxy's arg0.

I'm deliberately keeping the string "rhs" passed to the Variant constructors. That is the name given to the dispatch parameter, and changing it could alter what is sent, so only the Java identifier changes. The null marker, the variant types and the invoke flag stay as they are. Since parameter names aren't part of the Java signature, callers are unaffected. A test that null still yields the marker Variant and non-null a type-12 one would still pass.